Choosing "set pattern" while a code is already stored wipes the code right away and routes the user through the lock screen. If the user then leaves without storing a new pattern, the phone ends up with no lock. The old code should keep locking until a new one is actually saved.

Today the set_pattern click in MainActivity writes the 15 sentinel into passcode_1, then starts TestPattern and finishes. From that point the stored code counts as missing. So quitting the flow partway leaves the device unlocked, and the detour through TestPattern adds nothing. I want the click to open NewPattern directly and leave passcode_1 alone, so that only NewPattern storing a code replaces the old one. Keeping the sentinel write and adding some restore path would be more fragile than simply not clearing the code. Both places in MainActivity that start the pattern flow need the same edit. Leaving early only keeps the lock if the setup screens also remove their overlay and home-key lock when they are destroyed. I still need to check that for NewPattern.

The test in HomeScreenTest should check three things after the click: NewPattern is the last screen started, the activity is finishing, and passcode_1 is still 4. It should also check that TestPattern, built afterwards, does not finish immediately. That shows the old code is still enforced.